On the address management screen, deleting the last remaining address leaves that address showing in the list even though the server no longer has it, and the "no address" view is not shown cleanly. After the last delete the list should be empty and the empty-state view should appear, so users are not shown an address that no longer exists.

In AddressActivity's reload callback, a non-empty result hides ll_default and hands the list to the adapter. When the result is empty, the else branch only makes ll_default visible. It never touches the adapter, so the adapter keeps whatever it held before. After deleting the last address, the old row probably stays on screen next to the empty-state view. The fix is to call adapter.setData(new ArrayList<>()) in that branch before showing ll_default. I prefer this to hiding the RecyclerView because the list then stays accurate, and a later non-empty load refills it through the existing path with no extra visibility handling.

The existing test, deletesAfterConfirming, deletes one address, confirms in the popup, and checks that the remaining one became the default. I'll extend it to delete that last one as well and confirm again. Then it should check that the list has zero rows and that ll_default is VISIBLE. That check fails if the empty branch leaves stale data behind.